The advisory assistant screen's view binding exposes its views under field names that the code using it probably doesn't recognise. Callers appear to expect names such as rootLayout, complainTime, groupComplain, groupRefuse, refuseTime, tvBuyTime, tvNext and the ordinal label texts (third through seventh). The binding instead offers arConstraintLayout, arDepartmentText, arGroup, caGroup, jkcxText, zxmdText and similar. That mismatch most likely breaks the build, or forces awkward workarounds. The binding's public names should match what its consumers use. Each name must still be wired to the same view, and inflation behaviour must not change.

Right now ActivityAdvisoryAssistantBinding holds a ScrollView root and a set of public final fields. Its static bind path looks up each child with ViewBindings.findChildViewById by numeric id, breaks to missingId if any lookup returns null, and otherwise passes everything positionally into the constructor. The field names are arConstraintLayout, arDepartmentText, arGroup, caGroup, gTitleText, jbscText, jkcxText, lcsxText, mzscText, ywkzText, zsjqText and zxmdText. Where those names come from is unclear. They don't describe what the views are for on an advisory screen that deals with complaints, refusals, a buy time and a next action. They also probably don't match the names the activity code reaches for.

The need is a naming mismatch between this class and its consumers, not a behaviour bug. The ids are correct and the lookups work. Code that writes binding.complainTime or binding.groupRefuse simply has nothing to bind to. Related binding classes need the same kind of fix. ActivityPrescriptionOrderBinding and InviteFriendDetailBinding get their fields renamed to consumer-facing names. DistributionCenterActivityNewBinding gains fields it was missing, plus a few aliases such as headView and rvClass that point at already-bound views.

I could add aliases here too, keeping the old fields and assigning new ones to the same views. I'd rather rename outright. Nothing should depend on names like jbscText or zxmdText, and carrying two names per view makes the class harder to read. The aliases in DistributionCenterActivityNewBinding probably exist because both names are still referenced there. That needs a quick search here before I commit, but I expect no hits for the old names.

The renaming is entirely positional, so that is where the risk lies. Each id has to keep feeding the same constructor slot with the same view type. Id 2131362238 stays the ConstraintLayout, now rootLayout. 2131362239 stays a TextView, now complainTime. 2131362696 and 2131362723 stay Groups, now groupComplain and groupRefuse. 2131363962 becomes fifthLabelText and 2131364606 becomes fourthLabelText. The remaining TextViews at 2131364948, 2131365042, 2131365047, 2131365062, 2131365068 and 2131365142 become refuseTime, seventhLabelText, sixthLabelText, thirdLabelText, tvBuyTime and tvNext, in that order. The field declarations, constructor parameters, assignments, local variables and the final constructor call all have to move together. gDivider1, gDivider2, gapView, gapView2 and gapView3 keep their names and positions. The ScrollView cast on the root and the missing-view error path, which reports the resource name for the failing id, stay as they are.

Beyond this class, the activity that inflates it has to compile against the new names. Any leftover references to the old fields must be updated, and I'll search for them. The other binding classes are handled separately, each with its own mapping.

A test should inflate the layout, call bind, and check that each renamed field is non-null and that its getId matches the id it is supposed to carry. For example, complainTime's id should be 2131362239 and tvNext's should be 2131365142. That check pins down the positional mapping, which is where a swap would silently put text into the wrong view. A second check should confirm that removing one of these views from the hierarchy still produces the missing-view failure and not a wrong binding. A compile-level check that the activity builds against the new field names covers the original complaint.